Compose string lookups in the contributors screen, and in the other screens alongside it, go through an opaque helper, `y0.j.c`. Readers cannot easily tell what that call does. Every lookup should instead name the standard Compose string-resource function directly. The arguments and the result must stay exactly as they are, so that each screen shows the same text as before.

In `ContributorsActivity`, the composable body fetches two strings, the screen title from `R.string.contributors` and the thanks text from `R.string.contributors_thanks`. Each fetch calls `y0.j.c(resId, composer, 0)`. The thanks string then goes to `R.i1_2.b` with a 16-padded modifier. The call takes a resource id, the current composer and a changed-flags int, which matches the shape of `StringResources_androidKt.stringResource`. The name `y0.j.c` is unclear, so I want to call `androidx.compose.ui.res.StringResources_androidKt.stringResource` by its full name and pass the same arguments.

I am not adding a wrapper of my own, because a second indirection would hide what the call does all over again. The same swap is needed everywhere else the helper appears. That includes the license items, `ScreenScaffold`, and the about screens. In the about screens, `g_2.c` also becomes `PrimitiveResources_androidKt.dimensionResource`, and I still need to check that its argument order is really reversed as I expect. A test should pin down that the contributors title and the thanks text render unchanged.